Several classes carry casts that do nothing: values that already have the declared type are cast to it again, and in some places the same cast is written twice. They add noise and compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In this provider, the update and delete paths each have a row-specific case (case 2) that takes the id from the URI with a (String) cast on uri.getPathSegments().get(1). getPathSegments() already returns a list of String, so get(1) is typed String and the cast is redundant. That is the whole problem here: a warning and clutter, not a fault. Dropping the cast leaves rowId with the same value. It still feeds the "_id=<rowId>" clause and, when where is non-empty, the " AND (...)" suffix, exactly as before.

The same cleanup runs through other classes. There are doubled (TextView)(TextView) casts on findViewById, a CharSequence cast on getText, and casts on elements of generic lists such as wifiList.get(i) and handlers.remove(0). I keep every cast that actually narrows a type, like the single TextView cast on findViewById, and remove only the redundant ones. Since nothing changes at runtime, there is no new behaviour to test. The check is that the project still compiles without new unchecked warnings and that the provider's update and delete by row id still match the same rows.